Query specifications in this package do not share one public static accessor for their singleton. Code that wires pattern calls between them has to know which specification exposes what. Every specification, including the classifier package hierarchy one, should be reachable through the same accessor name. This keeps cross-pattern references uniform and easier to maintain.

ClassifierPackageHierarchySpecification exposes its singleton only through instance(). That method throws the result of processInitializerError if initialization fails. Its own query body also builds a PositivePatternCall on ContainingPackageOrSelfSpecification.instance() to join owningpack with pack. Other specifications are moving to a common getInstance() accessor, and their callers are switching to it. This class needs to offer the same name and use it for its own outgoing call.

I'm adding getInstance() as a thin public static method that just returns instance(). Singleton creation and the error path therefore stay exactly as they are, and existing callers of instance() keep working. I won't rename or remove instance(), because the base class machinery probably relies on it. The call to ContainingPackageOrSelfSpecification.getInstance() only compiles if that class gains the same accessor, so I still need to check it. A test should show that getInstance() returns the same object as instance(). It should also show that the pattern body still resolves the ContainingPackageOrSelf call.